The download-task entity's accessors and fields don't match what they store. The do_id/file_name/url/status/path columns map to getId, getTitle, getPath, getPosition and getDescription. So "path" returns the remote URL, "description" returns the saved file path or a file key, and "position" is really a status code. This keeps misleading readers of the DAO, the worker, the fragment's status switch, the view model and the tests. The entity, its persistence layer and its callers should use names that say what each value is. Column names, behaviour and stored data must not change.

Right now the DAO implementation for download tasks binds and reads LibraryItem through accessors whose names are about something else. Insert and update bind getId to slot 1 and getTitle to slot 2. They bind getPath to slot 3, getPosition to slot 4 with bindLong, and getDescription to slot 5. Update also binds getId again to slot 6 for its WHERE clause. The single-row lookups (one by url, with a comment saying the first matching row wins, and a second one, probably by status) and the list query all look up the column indices of "do_id", "file_name", "url", "status" and "path" by name. They read each value into a temporary with the old names and pass them positionally to the five-argument LibraryItem constructor. The class comment states the same mapping: file_name to getTitle, url to getPath, status to getPosition, path to getDescription.

The problem is names only. The columns are a file name, a remote url, a numeric status, and a saved path that can also hold a stringified file key. Callers already treat them that way. The worker calls fetchLyrics on getPath, the fragment switches on getPosition as a status code, and the view model parses getDescription as an integer or deletes it as a file. Every reader has to translate in their head, and the DAO comment has to spell the translation out. I'm renaming the entity's fields and getters to fileName, url, status and savedPath, and following that through the DAO.

I could leave the entity alone and only fix the DAO's local variable names. That misses the point, though: the misleading names are the public getters, and the worker, fragment, view model, list-row binding and tests all call them. Changing the column names to match the old getters is worse. That would change the schema and need a migration for stored data. A rename of fields, getters and parameters alone leaves the table exactly as it is.

The risk is ordering, because the constructor takes id, fileName, url, status, savedPath by position. That matches the old id, title, path, position, description order one for one, so the argument order stays the same. I'll check that each bind index still pairs with the same column: 2 file_name, 3 url, 4 status, 5 path. The null checks around the three string slots stay, and status stays a bindLong of an int. The cursor reads keep getString for the string columns and getInt for status. The first-row-only behaviour, the null result when nothing matches, and the presized, never-null list all stay as they are. Update still binds getId at slot 6.

Outside the DAO I have to update several callers. The four-argument convenience constructor, which still leaves the last field null, needs its parameters renamed. DownloadWorker's cached-file check, export call and saveRecord must use the new getters. It keeps writing the new file key as the saved path with status 0 on a persistent save. DownloadsFragment's status switch, the view model's delete and load paths, and the list-row binding that sets the title label and status icon all need the new getters too. The DAO's class comment should describe the new mapping. I should also search for any other callers of getTitle, getPath, getPosition or getDescription on this type. Other entities may have methods with the same names, so I'll check those before touching them.

For tests, the existing library test should keep passing with the new getters. findByStatus(1) should still return "b.lrc" as the file name. findByUrl should still return the saved path "/sdcard/Lyrics/a.lrc", and getAll should still return two items. The online-lyrics test polls findByUrl until getStatus reaches 0, which shows status still round-trips. A round trip that inserts an item with every field set, plus one with a null saved path, would pin the bind/read pairing directly.